The guild unit adapter still targets the old client APIs. It imports guild types from the proto package, inflates rows through AppContext.getController(), and sets the aid price label with ViewUtil.setIconText. Those entry points are being retired across the UI layer, so this adapter falls out of step with the other adapters and will not build once they go. It should move to the current names and keep today's list behaviour unchanged.

Right now GuildUnitAdapter holds a Report and a GuildInfo from the proto package. It inflates guild_unit_item through AppContext.getController() and caches its view lookups in a GuildUnitHolder set as the row tag. When a unit can be requested, it shows the price, hides the level notice, fills the price with "请求援助" plus the credit cost and the #credit# marker via setIconText at 20 by 20, and then compares the player's credit with that cost. The rest of the UI is moving at the same time: controller lookups go through AppContext.getInstance(), setIconText becomes setButtonText, and the guild types move to the protocol package, where the guild info this adapter needs is named GuildAidInfo. So this file needs the same treatment. I only swap names: the field type, the two imports, the inflate call and the text setter.

I don't restructure the adapter. The recycled-row tag logic, the nullable report and the credit check all stay as they are. The null-report case still leaves guild and guildInfo null. I should still confirm that GuildAidInfo has every accessor this adapter calls on guildInfo, and that setButtonText renders the #credit# marker the way setIconText did. A check should confirm that the price text and icon size look the same, and that a row still inflates and recycles correctly.